The home screen offers entries for the general calculator, unit conversion and mortgage, but there is no way to reach the salary tax calculator from it. Users should see a tax entry on the home screen that opens the tax calculator showing all salary modes, just as the mortgage entry opens the mortgage calculator.

Right now ActivityHomeBinding exposes TextViews for the calculator, the general calculator and its night variant, mortgage, and the two unit entries, and HomeActivity attaches click listeners to them. To add a tax entry, the home layout needs a new TextView with id tvHomeTax. The binding then needs a matching public final field, and its constructor gets a new parameter. I place it alphabetically between tvHomeMortgage and tvHomeUnitCon, which matches the order the existing fields follow. ActivityHomeBindingImpl must agree: tvHomeTax goes into sViewsWithIds at index 7, the mapBindings count goes from 7 to 8, and bindings[7] is passed in the same constructor position.

HomeActivity registers the listener and, in onClick, starts TaxCalActivity with SalaryFilter.ALL, the way the mortgage case uses InsuranceFilter.ALL. Whoever calls the binding constructor must match the new argument order, or views would be bound to the wrong fields. Tests should check that tapping the tax entry starts TaxCalActivity with the "show_mode" extra, and that the tax screen calculates a salary correctly.